Queued network packages in MenuBase are processed newest first, so when several arrive before the menu drains them, their responses run in reverse order. Menus need packages handled in the order they arrived, so that results and state updates follow the real sequence.

Right now, when gotNetPackageList is not empty, the loop starts at the last index and counts down. For each package it calls dataResponse with gotResult and netPackage, then removes that index. Going backwards keeps the lower indexes valid during removal, but it also means the newest package is handled first. The comment says this order is intended. Still, any menu that relies on sequence, such as a later response that overrides an earlier one, ends up in the wrong final state.

I'll switch to a loop that takes the head of the list, calls dataResponse, and removes index 0 until the list is empty. This keeps the removal simple without reversing order. The whole batch still runs inside the same guard, which the comment says holds responceLock, so response() still waits until the batch is finished. Removing from the front of an ArrayList-style list is linear per call, but these batches are probably small. If dataResponse throws, the head package stays queued, just as the current item did before. I'll also update the comment. A test should queue several packages and check that dataResponse sees them in insertion order and that the list ends up empty.